Question item controllers cannot tell when the host screen comes back to the foreground, and cannot be told whether correct/incorrect status should be shown for the question. Items that need to refresh on return, or to show answer status, have no way to do so.

Today, QuestionItemController gives subclasses the lifecycle hooks onSelectionChanged, onShow and onHide, all open with empty bodies. None of them fires when the hosting page resumes while the item stays selected. Reusing onShow would blur "this item became visible" with "the host came back", so I'm adding a separate open onHostResume next to them. Its default body is empty, so existing subclasses are unaffected. The host's resume path still needs to call it, probably only on the current item. That call site needs a look.

For answer status, I'm adding a private correctStatusEnabled field that defaults to false and a public setter. Since it is private, nothing outside the class can read it yet. The code that renders status will have to read it inside the controller, and the host must call the setter before showing. Tests should check that the flag starts false, that the setter changes it, and that resuming the host calls the new hook once without disturbing onShow or onHide.